When a reader lets a book auto-play all the way to the end and then leaves it, the launch screen still treats the book as unfinished the next time. Pressing auto-play offers to resume at the old position instead of just starting the book. A book that was played to its end should not be offered for resuming. Auto-play from the launch screen should open the book directly, with no prompt.

In BookActivity's pause handling, the first thing done after clearing pending handler events is to reset the page while out of focus. It redraws the visible pane through updateViewFlipper, calls pageReader.resetPage(), sets changingPages and, unless tocIsVisible, hides the top navigation. Only after that does the isFinishing() branch save the position and commit the editor. So by the time the position is written, the reader has already been reset. Whatever the save logic reads to tell whether the book was completed has probably been wiped. A finished book is then stored like an ordinary mid-book stop, and the launch screen later offers to resume it. The fix is to move the reset block so it runs after the save-on-finish block. The save then sees the reader as it really is, and the reset still happens on every pause. I prefer this to teaching the save code to work around a reset reader, because the order is the real mistake. A pause for backgrounding does not save the position, so for that case only the order changes. Resetting still leaves changingPages set for onWindowFocusChanged() to clear.

The test in BookmarkTest installs the book and opens it in AUTO_PLAY. It runs until layer "text3" exists and the state is ReaderStates.COMPLETE, then finishes and destroys the activity. Next it builds BookLaunchActivity for the same identifier and clicks launchAutoplayButton. It asserts that no alert message is shown and that the next started activity is BookActivity.